In the footprint list, deleting a single row with its own delete action leaves stale selection state. The deleted item's id stays ticked in the shared id list, and tick marks on later rows drift onto the wrong items. Rows with an image can also show no picture after scrolling. Deleting one row should leave every other row's selection and image display correct.

Right now the per-row delete handler reads the id, calls deleteDataId, removes the entry from mList and notifies. It never touches the static mDataId list or the positional `selected` list. So a ticked row that gets deleted leaves its id in mDataId. A later bulk action would then probably still carry that id. Also, every `selected` index above the deleted position now points one row too far down. I want to drop the id from mDataId and remove the deleted position from `selected` by value, using Integer.valueOf so it isn't treated as an index. Then I shift every remaining index greater than position down by one so it still matches mList. I'm keeping the fix in the handler instead of rebuilding `selected` from mDataId, because `selected` is positional and the handler already knows the exact position. The field comment on mDataId needs to say that a row delete now changes it too.

Separately, onBind hides ivCollectImg when the image is empty but never makes it visible again. A recycled holder can therefore stay hidden for a row that has an image, so the non-empty branch should set it VISIBLE. Tests should cover three things. Deleting a ticked middle row should leave mDataId without its id. The later ticks should stay on the same items. A recycled row with an image should show it.